The filter helper classes carry redundant casts that clutter the predicate-building code and make the generated sources noisy. Examples are the explicit Predicate casts on the seed values passed to reduce, and Boolean casts on function results. The wanted outcome is cleaner code that compiles to the same filtering behavior, with no change in how AND, OR or field filters combine.

In CustomDateMetadataAssignmentHelper's getInputFilterPredicate, the field functions are mapped to Predicate<CustomDateMetadataAssignment> and reduced with an identity of t -> true. The nested AND list is reduced starting from e -> true, and the OR list from e -> false. Each of those identity lambdas is cast to Predicate<CustomDateMetadataAssignment> by hand. The cast adds nothing. The stream's element type is already Predicate<CustomDateMetadataAssignment>, and because of the explicit cast in the map step and the declared types of the AND and OR results, reduce(T identity, BinaryOperator<T>) can infer the lambda's target type itself. I plan to drop just those casts. I will keep the cast inside map, because that is what turns the function into a predicate. The sibling helpers get the same tidy-up, only by removing (Boolean) casts on f.apply(e), so the generated style stays consistent.

Semantics must not move. AND still starts from always-true and OR from always-false, and the isFilterApplied branching stays as it is. The main risk is type inference failing at compile time, not behavior at runtime. So a clean compile is the real check. Existing filter tests over AND, OR and empty-filter cases should pass unchanged, and are worth rerunning.